The local user data source no longer builds against the current database layer and user model, so users cannot be stored on the device or read back. It should compile again and keep its existing behaviour. New users are inserted. Existing users are updated in place, keeping their stored jid, contactId and note. Users with a blank id or name are never stored. Observing a single user's profile should emit that user, or null if the user is absent. This matters because the user repository reads and writes through this source, so profiles and contacts depend on it.

Today insertOrUpdate splits incoming users by whether a row already exists. The new ones are mapped with toEntity and inserted through JoinUserDao. The existing ones are rebuilt from the stored entity with a copy, then kept only if isValid passes. Every withContext call names a dispatcher, Dispatchers.a, whose meaning is unclear and which does not resolve. The user flow reads observeProfile from userDao() on DatabaseHolder.database. The mapping helpers pass note into the domain User and build a UserEntity from a handful of fields.

The source has drifted from the types around it. The entity constructor now probably requires uid, a separate departmentName, and the prevCursor and nextCursor fields. Its tenantName is probably a non-null String, while User.departmentName is nullable. The domain User probably no longer takes a note argument. The profile observer probably now lives on userProfileDao(). For the dispatcher I will use Dispatchers.Default. The work wrapped here is mostly mapping lists and filtering, and the DAO calls inside probably suspend on their own, so a general-purpose pool fits. I will check that the DAO insert path really suspends before relying on that.

I am choosing orEmpty() for tenantName, in both toEntity and the update copy, over making the column nullable. The entity already keeps the nullable value in its own departmentName field, and widening tenantName would spread into every reader of the table. The cost is that the domain model maps departmentName back from tenantName. A user stored without a department will therefore read back with an empty string, not null. Callers testing for null may need a look. In toEntity I will pass uid as 0, which is probably the auto-generated key, and leave both cursors null, since a freshly mapped user has no paging position. Dropping note from the domain mapping does not touch storage. The update path still rebuilds from the stored row, so the note column keeps its value.

Elsewhere, the data source interface now sits in the datasource package. The user repository imports it from there, and this class must satisfy the same contract: getUserByJid, updateUserPosition, insertOrUpdate, getUser, user, updateUserName and updateUserAvatarUrl. I still need to confirm the import here points at the new location. The tenant source has moved from jpDatabase to DatabaseHolder.database in the same way.

A test over an in-memory database should pin down the following. Insert a user with contactId and chatJid alongside a user with a blank id. Then update the first user with a new name and position but no contactId. Reading the first user back by jid must give the new name and position while still returning the original contactId. getUser("") must return null, which shows the blank-id user was never inserted.